When deciding whether the list of modules being deployed still contains a web module, the deploy runtime only recognizes modules whose type id is exactly "jst.web". Any other kind of web module the server supports is missed, so hasWeb comes out false and the deployment goes down the no-web-module path. Web modules should be recognized the same way the rest of the server plugin recognizes them. The check also compares the module kind against a bare number, which is hard to read.

Right now the loop over the IWeblogicModule list sets hasWeb only when module.getKind() is not 3 and the module type is non-null with id "jst.web". That literal check is narrower than what the plugin probably treats as a web module elsewhere. ModuleUtil.isWebModule in the server internal util package looks like the shared definition. Delegating to it keeps this code in step with the rest of the server support, and I'd rather do that than add more type ids here. I still need to confirm that isWebModule tolerates a null module type, as the current inline null check does. The magic 3 should be ServerBehaviourDelegate.REMOVED. I need to confirm that constant really equals 3 so the meaning stays the same. That means importing ServerBehaviourDelegate and ModuleUtil.

A test should feed in a module that isWebModule accepts but whose type id is not "jst.web", and check that hasWeb becomes true. A removed web module must still not count. A module with a null type must not throw.